The stochastic TurboReg registration takes eight crop coordinates, but it reads the last two of each rectangle as width and height. Callers think of the source and target areas as corner pairs (x0, y0, x1, y1), with x1 and y1 excluded. Today a corner-style call registers the wrong region. The method should accept corners, and its documentation should say so, so that it behaves the way callers expect.

Right now the method takes `cropCoordinates` into `srcR` and `trgR` and passes them straight to `setRoi` as x, y, width and height. This happens in two places: before the images are prepared, and again after the final action is created, before its crops are set. The comment also says "x, y, width, height". If a caller passes corners, the ROI is too large. So I want corners to be the contract. I'll rewrite the comment to say x0, y0, x1, y1 with x1 and y1 excluded, and compute width as `srcR[2]-srcR[0]` and height as `srcR[3]-srcR[1]` at both `setRoi` calls, and the same for the target. I could convert the arrays to width and height once up front. I prefer not to, because `finalAction.sourceCrop` and `targetCrop` are set to these same arrays, and they should carry the corner form callers gave.

Since x1 is exclusive, x1-x0 is the exact width, with no +1. The new landmark-based registration class documents its corners as included, so I should check that the two conventions don't get mixed up by shared callers. Nothing here checks that x1>x0 or y1>y0, so degenerate input gives a zero or negative ROI. Any caller still passing widths, and whatever reads `sourceCrop`/`targetCrop`, still need a look. A test should check that both images end up with ROI bounds (x0, y0, x1-x0, y1-y0), both before registration and after the final action is created.